Iterating a list backwards with the reversed helper goes wrong when the list changes during the loop. The view can skip or repeat elements, or throw an index error. Callers should see every element as it was at the call, last to first.

Today `Reversed` is a live view. Its iterator keeps an index that starts at `list.size() - 1` and calls `list.get(i--)` on the underlying list each step. If the loop body removes two or more elements other than the current one, the index can point past the end and `get` throws. If elements are added, the loop returns shifted elements. Removing the current element happens to work, but that is fragile. I think the simplest fix is to take a snapshot: copy the list into an `ArrayList`, call `Collections.reverse` on the copy, and return it as an `Iterable<T>`. Patching the live iterator to track changes would be more code and still unclear in meaning. The cost is an O(n) copy per call, which is fine for the small lists this is used on.

Because the method now returns `Iterable<T>`, the class no longer needs to be generic or instantiable. Any caller that declares a `Reversed<T>` variable has to change, so the call sites need a look. A null list now fails inside `reversed` itself instead of when `iterator()` is called. Mutating the returned copy leaves the original alone. Tests should cover these cases:
- The original list is removed from or added to mid-loop, and every original element still comes out last to first.
- An empty list yields nothing.
- The original list's order is unchanged afterwards.